The brand selection screen still loads brands through the old wrapped brand-list API call and reads the popular and regular lists out of a nested result object. The API client now exposes the brand lists unwrapped. The screen should load and display popular and regular brands from that shape, with the same grouping and index behaviour.

Today the activity calls getBrandList on ApiClient and, in the subscriber, checks apiResult.result for null. It then fills the adapter: popular brands from result.comBrandList go through markPopularBrands and are appended first, and result.brandList is added after them. The index is rebuilt after that. The client side has moved to fetchAllBrands, which probably returns the brand payload directly rather than inside a result wrapper. So the null check and the field access have to move up a level, to apiResult itself and its commonBrands and brands fields.

I keep the rest as it is: the RequestTransformer callback, clearing the adapter, and popular-first ordering, which buildIndex depends on. I'm not adding per-list null guards here. Whether commonBrands or brands can come back null when the outer object is non-null still needs a look at the response type. Other callers of getBrandList probably need the same update. A test should check that popular brands come before regular ones and that the index matches their positions.